Our Robolectric screen tests "press" widgets by calling performClick() or setChecked(true) directly. A real user can't do that. These calls skip the touch path, so a button that is disabled, hidden or covered, or that only reacts to touch, still "works" in the tests. The address form, tab bar, pay, coupon, bill, dialog and order tests should all press their views the way a finger would. A passing test should then mean a person could actually do what it does.

Right now the add-address test fills the form by casting rb_boy and rb_family to RadioButton and cb_default_address to CheckBox and calling setChecked(true). It opens the map picker and saves with performClick() on select_address and btn_save. The other screen tests do the same with performClick() on tabs, list rows, dialog buttons and pay buttons. setChecked changes the state without going through the view's click handling at all. As far as I know, performClick calls the listener without first checking whether the view is enabled, visible or reachable by touch. So none of these tests would catch a control that a user cannot actually press.

I want one shared helper, Phone.tap(View), in the coband host test package, and every test presses views through it. Patching each call site with its own visibility and enabled asserts would spread the same checks across many files and let them drift apart. With one helper, the definition of "a user can tap this" lives in one place. It also lets the add-address test drop its RadioButton and CheckBox casts and imports.

There is one behavioural difference to check. setChecked(true) is idempotent, but tapping a CheckBox toggles it. If cb_default_address starts checked on this form, a tap would clear it, so its default state needs a look. Radio buttons stay checked when tapped again, so rb_boy and rb_family are fine. The existing assertions must keep holding unchanged: the map page intent for LocationFromMapActivity, the saved AddressMessageEvent, the toasts, and the started activities. Each test then pins down that these flows work through real taps.